A WFS Update request's geometry value is copied unchecked into the UPDATE statement text, so any SQL there runs as part of the statement. Only Oracle SDO geometry constructor expressions should be accepted, and anything else should fail the update with a clear error.

Today `processUpdate` takes the text of `jdgeomNode1` and concatenates it into `dbColName = (select ... from dual)` as is. Whatever the client puts in that node becomes part of the UPDATE. Binding a parameter doesn't fit here, because the value is itself an SQL expression (an `SDO_GEOMETRY(...)` constructor), not a literal. Turning it into a geometry object on the Java side would be a much bigger change. So I'll check its shape against an allow-list before concatenating. The accepted tokens are whitespace, parentheses, commas, `NULL`, identifiers starting with `SDO_` (optionally prefixed by `MDSYS.`), and signed decimal numbers with an optional exponent. The match is case-insensitive, and possessive quantifiers keep long ordinate arrays from causing heavy backtracking.

Anything else, including quotes, semicolons, other keywords and a null node value, throws an `SQLException`. I still need to confirm that `processUpdate` already propagates `SQLException` into its transaction error handling. An empty string still matches and would probably fail only at the database. Tests should cover a typical `SDO_GEOMETRY` with `SDO_ELEM_INFO_ARRAY` and `SDO_ORDINATE_ARRAY`, lowercase names, negative and exponent numbers, and rejection of quoted text or extra statements.